The running-matches list adapter reads a match through generic fields such as title, subtitle, icon, badgeIcon, date, time, points and steals. These do not match the running-match model, which is described in home/away team terms and whose field names are its database column names. The list should show each running match's home and away logos, names, date, start time and both teams' scores from that model.

Right now getView in RunningMatchAdapter fills the logo and title from item.icon and item.title, and the icon and date slots from item.badgeIcon and item.subtitle. It formats item.date into the score view and chooses between item.time and item.date for the players view. The two number slots take item.points and item.steals, so the right-hand number is a steals value, not the away team's score. RunningMatch describes one row of the "runningmatch" table. Its field names are the column names, and it has homeLogo, homeName, awayLogo, awayName, matchDate, matchTime, homeScore and awayScore, so the adapter has to read those. I could keep the old generic names as extra fields on the model, but those fields are the column mapping, so extra or duplicate fields would probably disturb it. Renaming the reads in the adapter is the cleaner fix.

The model says matchTime stays null until the match is started, so the existing fallback still matters: a null or empty matchTime formats matchDate instead. The scores are still joined with an empty string so that setText does not treat the int as a resource id. HistoryMatchAdapter and PlayerDataLayout read the same kind of data and need the same renames. A test should check that the title shows homeName, the date slot shows awayName, the two number views show homeScore and awayScore, and a match that has not started shows a time taken from matchDate.